ApiConfig stores the college's web service base URL under the name "token", through getToken and setToken. Callers read as if they were handling an auth credential, which is confusing beside the real session token. Rename the accessors so they say what the value is.

Right now ApiConfig holds a static string called token. setToken stores the value and then calls ApiClient.rebuildRetrofit, and that rebuild reads the value back through getToken and passes it to baseUrl. Every caller gives it a college URL: the web service URL extra or the selected college's agent URL in AddCollegeActivity's submitCredentials, a college's service sub-address in SplashActivity and DashboardActivity, and the stored college host in Main. The name is simply wrong. It is also easy to confuse with AppSettings.sessionId, which Main sets right after from the auth token.

I'll rename the field and both accessors to collegeUrl, getCollegeUrl and setCollegeUrl. I'm choosing a rename over a deprecated alias so that no caller keeps the misleading name. The store-before-rebuild order has to stay, and its comment needs rewording. Every call site changes, and so do the tests that set the base URL to a local server. Behaviour is unchanged, so the existing tests compiling and passing is enough to pin it down.